On the Alipay pre-authorization record screen, a failed page load leaves the list's load-more footer stuck in its loading state. The next load-more also silently skips the page that failed. After any unsuccessful response or network error, the footer should reset and the next load-more should ask for the same page again, so no records are quietly lost from the history.

Right now the data callback calls recordList.onLoadComplete() only inside the isSuccess branch, and onError only dismisses the loading dialog. So a non-success response or a Volley error never resets the footer. onLoadMore increments pageNum before calling initDialogs(), and nothing rolls it back. A failure therefore advances the cursor past a page the user never received. The comments in both places describe exactly this footer and skip behaviour.

I'll move onLoadComplete() to the top of onDataReturn so it runs for every response, and also call it in onError. For the cursor, I'll decrement pageNum on a non-success response and in onError, but only when pageNum > 1. That guard keeps a failed first page or refresh from pushing the page below 1. I'm not rolling back on a successful but empty page; the existing comment says pageNum stays incremented there, and I'll leave that alone. The onLoadMore comment needs updating to say a failed page is retried. A test should cover the retry: fail page 2, then check that the footer completed and that the next load-more asks for page 2 again.